In landscape, the concert player's control bar always shows the VR button, even for concerts that have no VR stream. Tapping it leads nowhere useful. The VR button should appear in landscape only when the concert actually supports VR, and never in portrait.

Right now ConcertVideoController keeps vr_image in LANDSCAPE_IDS. The loop over that array sets every entry to VISIBLE in landscape and GONE in portrait, so the VR button's visibility depends only on orientation. The concert info has a hasVR() flag, but it never reaches that decision. I'll take vr_image out of the array and set its visibility on its own right after the loop. It should be VISIBLE only when the screen is landscape and getConcertInfo() is non-null with hasVR() true. A null concert info needs handling, since it may not be loaded when the controls first lay out; treating that case as "no VR" seems right. I'll also update the array's comment so nobody puts vr_image back into it.

For tests, the existing landscape test probably opens a concert that has VR. That test should now also assert that vr_image is shown. A new test should open concert "1002", which I expect has no VR in the fixture data. It rotates to landscape, checks that the title is shown, and asserts that vr_image is not shown. Together the two tests pin the button to both conditions: landscape orientation and VR support.